The binding classes, among them the one for the user scope layout, are built on a project-local ViewBindings helper with a nested ViewBinding interface and a ViewFinder lookup. They should use the standard AndroidX view binding library instead. That puts them on the maintained API and out of the in-house helper, and keeps their behaviour when a required view is missing.

UserScopeBinding currently implements ViewBindings.ViewBinding and looks up its children with ViewBindings.ViewFinder.findRequiredView(rootView, id). After each lookup it checks for null and breaks out of the missingId block. The root is cast to ConstraintLayout. I want the same contract from androidx.viewbinding. The class should implement androidx.viewbinding.ViewBinding. Child lookups should go through androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id is absent, so the existing null checks and the missingId break still work. Despite its name, findRequiredView must also return null today, or those checks would mean nothing. The replacement keeps that meaning. I still need to confirm that the old interface's methods match the AndroidX ViewBinding's getRoot.

The same edit goes into every binding class: InviteBinding, AuthBinding, CybersportBinding and the others. Once no class imports the local helper, it can probably be deleted. The build needs the androidx viewbinding dependency, which I still need to check. A test should bind a layout that has all ids and get non-null fields. It should also bind one that lacks user_scope_txt and confirm the missing-id failure path still runs.